The card adapter in the base module still loads its cover image through the base module's own image-loading helper. The sibling adapters are moving to the shared common library's Glide helper. This card list should load images the same shared way, so the base module no longer relies on its local image loader.

Right now `RecyclerDefaultNewCardAdapter.bindCard` sets the title from `card.title` and the time text from `card.remark`. It then hands `card.url` to `ImageLoader.loadCover` for the `item_img` view. The other adapters in this module are switching from the various `ImageLoader` variants to `GlideUtils.displayImage` from the common library, and this adapter needs the same swap. The probable aim is that the base module's image helper can eventually be dropped. I'll change the import and the one call, and leave the text bindings alone.

`loadCover` may have applied a cover-specific placeholder, scaling or transform. `displayImage` with only a URL and a view probably falls back to generic defaults, so the item's look could shift slightly. That needs a visual check rather than an assumption. A null or empty `card.url` should still render without crashing. A test should confirm that binding a card fills both texts and starts an image load into `item_img` for the given URL.